The card-detail-and-employee model no longer fits the archive library's current interfaces. Its element provider and its ArchiveCallback still use the old method names. It also reads its nested employee, related-item and card-info objects through creator fields that those classes no longer use as their canonical name. The model needs to compile and decode against the current API again.

Right now the DP_CREATOR provider in PadGetCardDetailAndEmployee overrides createInstance(int), and the class implements decode(ArchiveReader). Decoding loops over member hashes while nextMemberHash() returns a positive value. Hash 8330 fills employeeInfos, 23195 fills relaItems and 46243 fills cardInfo. Each of these uses the nested type's DP_CREATOR. Sibling models are moving to getItem on ElementProvider and process on ArchiveCallback. Their nested creators are being renamed too, and not all to one name: FACTORY in some, DPOBJECT_CREATOR or archiveCreator in others. So this file has to follow each referenced class rather than apply one rename everywhere.

I'll rename the override to getItem, which still returns newInstance(n), and rename decode to process without touching the switch logic. SaasPadOrderEmployeeInfoVO and PadClientCardInfo now go through FACTORY, and PadRelaItemVO goes through ARCHIVE_CREATOR. I should check that those three classes really expose those fields before building. This class keeps its own DP_CREATOR field name, because the parent list VO probably still refers to it. A test should decode an archive containing all three hashes plus one unknown member, and confirm that the fields are filled and the unknown member is skipped.